Changing a beacon's device name from the connection screen doesn't work. The app appears to save the new name, but the beacon doesn't end up with it. The new name should actually be written to the beacon, in the same hex-encoded form the app already uses for the other configuration values, so the renamed beacon shows up correctly.

When the DEV_NAME entry in newValues differs from allValues, the write-config path takes blueFactoryServiceDeviceNameCharacteristic, which it currently gets from chars.get(27). It then calls setValue with the raw string and writes it. There are two problems. First, index 27 is probably the wrong characteristic, because the name characteristic sits at position 26 in the list. Second, the string overload of setValue sends the text bytes themselves. The period, window and similar fields instead go through hexStringToByteArray. The comment explaining that the name is deliberately sent as plain text no longer holds, so I'll remove it.

The fix is to fetch index 26 and send hexStringToByteArray(newValues.get(DEV_NAME)), matching how the other fields are handled. It is still worth checking that whatever fills DEV_NAME in newValues, such as the edit dialog or the reading code, stores it as hex. Otherwise an odd-length or non-hex string would produce the wrong bytes. A test against the simulated beacon should change the name, write the config, and assert that the name characteristic receives the hex-decoded bytes, and that the characteristic at index 27 is left untouched.